The UPDATE statement that DtoHelper.createUpdateSql generates has no WHERE clause, so running the mapped "edit" statement rewrites every row in the table. It should restrict the update to the row picked out by the entity's key fields, which are marked with @Identity.

Today createUpdateSql builds an UPDATE with a <set> block. Each column goes in its own <if> with a trailing comma, and the statement ends with "</set></update>". Its doc comment admits there is no WHERE clause. In a mapper that means an unbounded update. The fix is to collect a WHERE clause inside the same column loop. Whenever a field carries @Identity, I append " WHERE " for the first key and " AND " for each later one, then the column name from getDBColumName, "=", and the same objectValue placeholder. I emit that text right after "</set>". Building it in a separate StringBuilder keeps the <set> output unchanged, and reusing objectValue keeps the jdbcType formatting consistent. Key columns still go into the <if> set entries as before.

In the test, LoginLog's logId gets @Identity. The test should pin the exact tail " WHERE log_id=#{logId,jdbcType=INTEGER}</update>". The existing UserInfo assertions, where no field carries @Identity, should still end with "</set></update>". A class with no @Identity field therefore still gets no WHERE clause, which is worth keeping in mind.